The native home details fragment never receives an upsell provider, so home details cannot ask which seller upsell (Miso, showcase, re-entry) the home qualifies for. Wire the app-wide upsell provider into the home details injection, so eligible owners see the right upsell.

Today HomeDetailsBindings injects NativeHomeDetailsFragment with its note API, build info and property tag sheet id, but nothing supplies an UpsellProvider. The fragment's generated members injector probably now expects injectUpsellProvider, so the hand-wired binding class has to keep up. The provider itself is built in a separate seller-upsell binding group that the app component creates before homeDetails. That group also contributes the Miso upsell and re-entry fragment injectors to the Tangle map.

I add a constructor parameter `Provider<UpsellProvider>` to HomeDetailsBindings and keep it as a field. I call `.get()` only inside inject, as the other dependencies do, rather than resolving it eagerly. The component passes sellerUpsell.upsellProvider as the last argument, so argument order stays intact. A test should check that an injected NativeHomeDetailsFragment holds a non-null upsell provider. For a surface other than off-market or owner dashboard, that provider should hand back the fragment for UpsellType.None.